Two Javadoc comments in ShareAppActivity run past the line-length limit the codebase follows. They should be rewrapped so every line fits, while the wording stays exactly the same, so the file stays consistent and clean under style checks and in code review.

The class has two Javadoc blocks whose single text lines are too long. One sits above the dialog id constants such as DIALOG_INVALID_PHONE and DIALOG_INVALID_EMAIL. It explains that these ids must differ from C.DIALOG_PLEASE_WAIT, which the class shows but leaves to super.onCreateDialog. The other sits above onConnectionStart. It notes that C.DIALOG_PLEASE_WAIT is shown for the duration of the request and that every outcome below dismisses it. Both lines overflow the wrap width, probably the one the project's formatter enforces.

I will break each sentence at a word boundary, moving "super.onCreateDialog." and "dismisses it." onto new comment lines. I keep the existing tab indent and the " * " prefix. I leave the wording alone, because those notes about dialog ids and dismissal still hold. No code changes, so behaviour stays the same and no test applies. At most I would check that the style check passes afterwards.